The view model behind the boss's chosen-day visits screen is named DateReportViewModel. The report screens' view model has a similar name, DatePeriodViewModel, so the two are easy to mix up. It is also unclear which one the day's visit list and the visit editing belong to. Please give both view models names that say which screen they serve, with no change in behaviour.

DateStepAction holds a DateReportViewModel and uses `variant` to decide what to do. Case 0 sets dateText to the stored LocalDate minus one day, case 1 adds one day, and the default only reloads. Every path ends by calling loadReport. The class works on the chosen-day visits, the same model that LoadDayVisits fills and that VisitRow, SaveVisitAction and EditVisitSaveButton use to edit a visit. Meanwhile the dashboard and reports screens use DatePeriodViewModel. The two names say "date" but say nothing about which screen each one is for.

I am renaming the day model to DayVisitsViewModel and the period model to ReportsViewModel, which matches the ReportsViewModelFactory that already builds it. A comment would not fix this, because every field, constructor parameter and local variable in these classes carries the old name. So I rename the type, the field, the parameter and the local variable together. The step logic and the non-null LocalDate cast stay exactly as they are. loadReport keeps its name, and whether it should become loadVisits can wait.

The rename also reaches LoadDayVisits, LoadDayVisitsEffect, the save action and button, the HomeScreens lookups and PeriodChoice. Any factory that still names the old classes probably needs a look too. For tests, stepping back, stepping forward and the default variant should each still move dateText by -1, +1 or 0 days and trigger a reload.